The contact details step of sign-up no longer matches the shared UI components in the core module, whose parameter names and shapes have been reworked for the toolbar, text fields, primary button, alert dialog, autofill helper and country code picker sheet. The screen needs to work with those components again, like the other sign-up screens. The close confirmation dialog must also behave as its labels say: "stay" only closes the dialog, and "leave" ends the sign-up. The screen should not be visible outside its module.

The screen is a stateless composable driven by ContactDetailsUiState, CountryCodePickerUiState and a ContactDetailsCallback. It builds an AppToolbar whose close button is a CloseIcon slot passed through contentStart. It also builds several OutlinedTextInputFields for email, street address, postal code, city and country, the first four each with its own autoFillRequestHandler, then a PrimaryButton to continue, a CountryCodePickerModalBottomSheet, and an AlertDialog when showCloseConfirmationDialog is set. Every one of those calls uses the older parameter names: text and isEnabled on the fields, autoFillTypes on the handler, label, isEnabled and callback on the button, countryCodePickerUiState on the sheet, and header, subHeader, primary and secondary names on the dialog.

The core components now take different parameters. AppToolbar takes a navigationIcon image plus an onNavigateUp lambda. OutlinedTextInputField takes value and enabled. The autofill helper takes autoFillType and onAutoFill. PrimaryButton takes text, enabled and onClick. AlertDialog takes title, description, positive and negative button texts, a negativeButtonOnClick and an onDismiss. AboutYouScreen and BecomeMemberScreen are being moved to the same shapes, so I apply the same mapping here rather than keep a local adapter. A wrapper would only keep the old vocabulary alive in one screen. For the toolbar I pass Icons.Filled.Close and route onNavigateUp to callback.onClose(). Closing still does not leave directly; the callback decides, and that is what raises the confirmation flag. This means the CloseIcon import goes away in this file. ChoosePasswordScreen still uses CloseIcon in its actions slot, so the component itself stays.

The dialog needs more care than a rename. Under the old wiring, primaryOnClick, the handler for the button labelled "stay", called onCloseYes. That handler is the exit path, and the secondary "leave" button only forwarded to setOnShowCloseConfirmationDialog. That is backwards. I put "stay" on positiveButtonText and "leave" on negativeButtonText, route onCloseYes through negativeButtonOnClick, and send onDismiss to setOnShowCloseConfirmationDialog(it). I add a short comment so the intent survives the next rename. I pass no explicit handler for the positive button. It still needs a look whether the new AlertDialog falls back to onDismiss when the positive button is tapped and passes false to it. If it does not, "stay" would leave the dialog open, and I would have to pass a positive handler myself.

The autofill helper relies on AutofillType and related Compose UI autofill APIs that are marked experimental. So I add ExperimentalComposeUiApi to the existing OptIn alongside ExperimentalMaterial3Api, matching the other screens. I also make ContactDetailsScreen internal. It is only meant to be reached through its route inside the module. I still need to check that no caller or preview in another module references it directly, since that would now fail to resolve.

Nothing about layout, test tags, error text fallbacks or focus handling changes. The email field's isError still depends on isEmailFocused and hasEmailError. The other fields still read their error messages from uiState. The country field stays enabled, and the continue button still follows enableContinue. Empty input on a focused field still triggers requestManual on the matching handler.

A UI test should click the toolbar close button and check that onClose is called. It should set showCloseConfirmationDialog and check that tapping "leave" calls onCloseYes while tapping "stay" or dismissing does not. It should also confirm that the dismiss path reaches setOnShowCloseConfirmationDialog. It should check that the continue button respects enableContinue. It should also check that the tagged fields such as POSTAL_FIELD_TAG, CITY_FIELD_TAG and COUNTRY_FIELD_TAG still show their values and error text.